Several edge cases in the JSON helper class end in stray runtime errors instead of the documented fallback. Parsing malformed array text like "[broken" should just give null, as other parse failures do. Parsing a JSON boolean that comes back empty should give false rather than crash. Saving an object that cannot be serialized should fail the way a write error does, not write something odd to disk. Converting a primitive boolean array to a list should work like the other primitive array types.

In the generic parse path, the "[" branch passes the result of parseArray straight into getListFromArray. When the text is malformed, parseArray probably returns null, and getListFromArray is not written to take null. The result is an exception where the caller expects null. The neighbouring calls, parseMap for "{" and parseString for quotes, return their results directly, so the fix belongs in this branch alone. I keep the array in a local and return null if it is null, otherwise the unmodifiable list.

parseBoolean assigns the Boolean from readValue to a primitive boolean. If Jackson yields null, for example for the literal null, unboxing throws instead of falling back to false like the IOException path. Comparing with Boolean.TRUE.equals keeps the true case and maps both null and false to false.

saveToFile writes whatever stringify returns, and stringify can probably return null on failure. I would rather check for null and throw an IOException that names the file, so the existing catch wraps it in a RuntimeException like any write failure. The javadoc needs to say that serialization failures surface this way too.

getListFromArray handles each primitive array type by class, but boolean[] has no branch. It falls into the Object[] cast, which cannot succeed, so I add a boolean[] case next to the float[] one.

A test should pin down that parse("[broken") returns null. Boolean null handling and boolean[] conversion could get their own tests as well.